After switching between the English and Urdu dictionary screens, the screen that was left keeps reacting to typing in the shared search field that the main activity owns. Its old watcher keeps running against a view that no longer exists. Separately, leaving a word's detail from the Urdu search, either by opening the index or by tapping a suggestion, does not reset the word-detail-open and keep-drawer-closed state, so the navigation drawer can stay held shut afterwards. Only the visible screen should respond to the search field, and the drawer should be usable again.

The search EditText belongs to MainActivity, but each fragment attaches an anonymous TextWatcher to it in its view setup and never removes it. Because the field outlives the fragment's view, every time the fragment's view is created again another watcher is added. A destroyed Urdu fragment also keeps updating the suggestion list when the user types on the English screen. The fix I want mirrors how the fragment's view is scoped. I keep a reference to the watcher in a field, searchWatcher, assigned inline at the addTextChangedListener call, and remove it in onDestroyView right after hideKeyboard() and before super. Removing it in onDestroy instead would miss the case where the view is torn down but the fragment is retained. Matching on view lifetime is the right scope. EnglishDictionaryFragment has the same flaw and gets the same treatment.

In two Urdu paths, the suggestion tap that hides autoSearchLayout and the index tap that shows indexToolbar, the code already unlocks the drawer or clears isSearchActive, but it leaves MainActivity.isWordDetailOpen and settingsStore's keep-drawer-closed flag set. I clear both there so the drawer state matches what is on screen. The suggestion path also lacks isSearchActive = false, so I add it.

A test should switch from the English to the Urdu screen, note the suggestions adapter, set text in the shared EditText, and assert that the same adapter instance remains. A mirror test should go from Urdu to English. That pins down the rule that only the current view's watcher runs. One edge case still needs a look: searchEditText must be non-null when onDestroyView runs, which probably holds because it is assigned during view creation.